The Compose state holder type shows up under an unclear name, c0_2, across the codebase, including in AccountDetailsEffect, where both the state field and the constructor parameter use it. Readers have to work out from context that these values are mutable Compose states. The type should be referred to by its proper name, MutableState, everywhere it appears, so that intent is clear and the files read consistently. Behaviour must not change.

AccountDetailsEffect keeps a state field typed as c0_2. It takes that value through its constructor as mutableBoolState. Each of the two branches in the invoke path, case 0 and the default, copies the field into a local of the same type before building a coroutine body. The type only carries the value through. Nothing here reads or writes it directly, so the name is the only thing that needs fixing.

I am renaming rather than wrapping or aliasing. An alias would leave two names for one type. Other files refer to the same type, including RatingContentLambda, ResultSizeCallback, CameraPermissionCheck, GenerationStateUpdater, ResetStatesAction and VipClickHandler, and the rename has to reach all of them in the same pass. In the Kotlin files the generic uses such as MutableState<*> and MutableState<Boolean> keep their type arguments. Some files also carry other unclear names. RatingContentLambda, for example, swaps its q_2 and l_2 references for Composer. Those belong to the same cleanup, but this file only needs the import, the field, the constructor signature and the two branch locals changed.

Edge cases are limited to places that compile against the old name. Any caller still constructing AccountDetailsEffect with the old type, or a reference I miss, fails to build rather than misbehaving, so a full compile is the main check. I should probably also grep for leftover c0_2 mentions. For tests, it is enough that both branches still launch their coroutine with the same state object they were given, and that the boolean it holds is still updated as before.